On Android M and above, the CPU cooler screen's select-all checkbox does nothing when tapped, and the clean button can be tapped before the app list has loaded. Only older Android versions behave correctly. Both should work the same way on every version.

Right now `initListeners` only sets `cleanView.setClickable(false)` and attaches `onSelectAllClick` to `mCheckBox` in the pre-M `else` branch, after `loadApps()`. The M-and-above branch only deals with usage access and loading. It never touches either control, so select-all has no listener and the clean button keeps whatever clickability it had from layout. The comment above even describes this as pre-M-only behaviour.

I'll move both calls after the whole if/else and update the comment. I won't copy them into the M branch, because that branch splits again on `hasUsageAccess()`, so I would need them in several places. On pre-M the order stays the same: they still run after `loadApps()`, so that path is unchanged. On M, loading may only start after `onActivityResult`. I still need to check that whatever sets the clean button clickable again when the list arrives also runs on that path, and that no load can finish before the setClickable(false) call. A Robolectric test on an M+ SDK should check that the clean button is not clickable before the list arrives and that tapping select-all selects the listed apps.